Reading-time updates look like they never succeed. The API reports success for a reading-time update with result 0, which matches the other calls. The client, however, only accepts result 1. So real successes are silently dropped: the stream completes without emitting anything, and the success check returns false. Successful reading-time updates should come through as successes, and the docs on the call should state the right success value.

Right now SetReadingTimeUpdate builds the request, sends it through API.request, and then filters the response on it.result == 1. The companion helper isReadingTimeUpdated uses the same comparison. The comment on checkEventService says that result 0 is the success code for the other calls. So when the server returns 0 for a successful update, this call treats it as a failure. The filter swallows the response, and subscribers see an empty completion instead of a value. I'm fixing this by changing the success value to 0 in three places: the filter, the helper, and the KDoc sentence. The Korean inline comment describing the filter also needs the same change.

I'm keeping the existing behaviour where a non-success result produces no error and just an empty stream. The doc describes that as intentional, and routing this call through checkResult would change what callers see. Callers that use isReadingTimeUpdated, or that expect onNext from this observable, still need a look. Some might have worked around the old behaviour, for example by treating empty completion as success, and that would now break. A test should check that a response with result 0 is emitted and that isReadingTimeUpdated returns true for it. It should also check that a response with result 1 produces an empty completion with no error, and that isReadingTimeUpdated returns false for it.